When an agent search succeeds but returns no matching agents, the search screen stays as it was, often still showing the previous results. A failed search, by contrast, shows the empty hint. An empty successful search should also show the empty hint, so users can see that nothing matched.

In the search result handler in SearchAgentPage, a successful reply reads `houseAgents` from the event bundle. Only a non-empty list changes the views: it hides `empty_hint_ll`, shows `lv_search_list`, and refreshes `houseAgentAdapter`. When the list is empty, nothing changes, and the comment there says this is deliberate. Only the failure branch shows the hint and hides the list. As a result, a search for a term with no matches leaves the earlier results visible, which reads as if they matched.

I will add an else branch to the non-empty check that does the same as the failure branch: show `empty_hint_ll` and hide `lv_search_list`. I'll also reword the comment. I considered merging the empty and failure cases into one condition, but the small else keeps the existing branch structure. The adapter is left holding stale data, but that does no harm while the list is hidden, because the next non-empty result calls `resetData`. A test should run a non-empty search, then an empty one, and check that the hint is visible and the list is gone. A null list should be handled the same way, since `ListUtils.isEmpty` probably treats null as empty.